The passport bind and sign requests build their parameters from a profile object whose accessor names have nothing to do with passports. The pass number sits in "birthday", the ID card number in "address", the applicant name in "idCard", and so on. This is confusing and easy to break. Each passport field should be readable under its own meaning, and what the requests send must stay the same.

Today passportParams pairs each service key with an unrelated ProfileModel getter: TXZH with getBirthday, TXZYXQ with getNationality, SFZH with getAddress, CSRQ with getPhone, SQR_XM with getIdCard, and so on up to HKSZD with getGender. The values are correct only because every writer uses the same crossed names. ResponseParser, PassportSignActivity's onClick and fillForm, and UnbindTask all do this. One mismatched setter or getter would silently send the wrong field. I'm renaming the model's fields to their passport meanings rather than adding a mapping layer, because the model only serves these requests. With the new names, the key list in passportParams reads as a direct one-to-one correspondence.

Each key must still carry exactly the value it carries now. So every place that sets or reads these fields has to move in the same step: the parser, the sign activity, and the unbind task. Any caller I haven't updated will fail to compile rather than drift, which helps. The parser's recipient name and address assignments are probably worth a separate look. A test should fill a ProfileModel and check that passportParams puts each value right after its key, and that a parsed person list feeds back the same values.